The Hilt base for TaxIdInformationActivity still depends on the unclear helpers `b8.d_2` and `b8.i_2`. Sibling activity bases are moving to the standard Hilt types. This base should do the same so that all of them read the same way and are easier to maintain and trust.

Right now `TaxIdInformationActivityBase` declares that it implements `b8.d_2`. In its guarded `inject()` it casts `this` through `i_2.a(this)` before passing it to `TaxIdInformationActivityComponent.inject`. Its component manager field is already typed as `ActivityComponentManager`, so only these two references are left with unclear names. Both names are opaque. The role they play in the class matches Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. The other activity bases are being moved onto exactly those types, so I use them here as well. I don't rename the class or restructure it. The `!this.inject` flag and the explicit `(TaxIdInformationActivity)` cast stay as they are. I'm only swapping the implemented interface and the cast helper, so injection still runs once.

The rest of the file probably still needs a look for leftover `b8` or other short names, for example in `generatedComponent()` or `getDefaultViewModelProviderFactory()`. Project-wide, `b8.i_2` and `b8.d_2` may become unused once every base has moved. A test should check that the project compiles, that the activity is still recognised as a component-manager holder, and that its injected fields are set after the context becomes available, even if `inject()` is called twice.